Preference reads and writes are scattered across several helper classes, all named Checks, in different packages, with different method names for the same boolean lookup. The splash flow should read the "language_show" flag through the one shared helper so every screen agrees on the stored value.

Right now SplashOpenAds imports Checks from o9 and calls getValue(context, "language_show") to decide where StartAct goes next. If the flag is exactly TRUE, it opens MainActivity when PermissionUtils.hasPermissions holds. The other callers reach the same kind of flag through prefs.Checks.getBoolean, util.Checks.getBoolean or util.Checks.readBoolean. Those are separate copies, and nothing guarantees they use the same preference file or the same default. I am consolidating on app.util.Checks, whose getPreference reads the default SharedPreferences with false as the default. So I switch this file's import and its call to match, rather than keeping a local alias for getValue.

The Boolean.TRUE.equals guard stays. With getPreference it never sees null, but it is harmless and consistent with the other callers. An unset flag counts as false, which sends first-time users away from the main screen.

LanguageClickListener stores the flag with putBoolean on the same default preferences. That makes the write and this read line up, which is the thing a test should pin down: after a language is confirmed, StartAct routes forward. Any remaining imports of the old Checks classes elsewhere still need a look.